In the MP3 media reader, the variable that holds the settings returned by the app instance's HTTP streamer properties is named as if it held server-wide settings. Readers can misjudge where the lookahead and index chunk duration overrides come from, so the name should say where they actually come from.

When settings are pending, the reader takes the application's properties and then what getAppInstance().getHTTPStreamerProperties() returns. It reads lookaheadMs and indexChunkDurationMs from the app properties first, then lets the second set override them. That second local is called serverProps, but it comes from the application instance, not the server. The mislabel suggests a wider scope than the code has, and anyone tracing where an override is set could look in the wrong place. I'll rename it to appInstProps and update its two uses. The lookup keys, defaults and the order of precedence stay exactly the same.

This is a rename only, so behaviour is unchanged and no new test is needed. The existing checks on lookahead and chunk duration should still pass. Related clarity renames are going in nearby, such as the getChunk parameters in the index classes, so this fits that effort. No callers outside the method can see the local.